In the nurse record list, a row whose project has no name keeps showing the project name of whatever row its view was recycled from. Both config rows and record rows do this. Such rows should show an empty project name, so users do not see the wrong project next to an entry.

In `NurseRecordAdapter.getView`, both the config-row branch and the record-row branch set `holder.projectNameText` only when `dto`, its `getProjectDto()` and that project's name are all non-null. Otherwise they leave the text view alone. Because the holder comes from a recycled view, the previous row's project name stays visible. The config branch already clears `workerNameText` for recycled rows, so the project name is simply missing the same treatment. I will add an else branch that sets the text to an empty string in both places. I will also update the record-branch comment so it no longer says the value may be stale.

A test should force a recycled view. It points the third plan item's project name at JSON null, opens the records, and calls `getView` for position 2 with the view of row 0. It then asserts that `tv_project_name` reads empty.